The in-building result map screen keeps a static reference to its latest instance, and that reference is never cleared when the screen is destroyed, so a dead activity and its resources stay reachable. Also, when the confirmation dialog is shown from the key handler, the key still falls through to the menu logic, and releasing Back can still reach the default handling. The dialog should be the only response, and destroyed screens should not be retained.

In onCreate the activity assigns itself to the static field instance. The comment says the field is not cleared in onDestroy, and it is not: onDestroy only recycles the two BitmapHolder images before calling super. So the last destroyed activity stays referenced. I'll clear instance in onDestroy, but only when it still points to this. If a newer instance has already been created and assigned itself, a late onDestroy from the old one must not wipe it. I'll also reword the comment so it says the field is cleared.

In the key handler, the branch that builds the AlertDialog with the InbuildingNoopListener cancel button shows the dialog and then continues into the menu-mode code below it. That can toggle the menu on the same key press. Returning true right after alert.show() consumes the event. onKeyUp currently just delegates to super, and the default Back handling there can still act while the dialog is the intended response. So I'll consume KEYCODE_BACK in onKeyUp too. A test should check three things: instance is null after destroy and untouched when a newer instance exists; showing the dialog leaves the menu state unchanged; and a Back key-up alone does not finish the activity.